The origin and destination panels of the international transfer flow expose the selected account under different method names: the amount step calls one name and the amount selection view calls another. The selected account should be reachable under a single, clearly named accessor on both panels, so callers stop disagreeing and readers can tell that they get the chosen account.

In AmountSubprocess the amount validation reads the origin panel's getSelection().getBalance() and, when an exchange rate is present, rejects an amount above that balance with balanceMessage. After the amount text is handled, the code checks that the destination panel's getSelection() is non-null and then reads the recipient's payment types to take the origin currency code from the first entry. InternationalAmountSelectionInputView reaches the same selections through getSelectedItem(). Two names for one concept is the problem. Neither name says that what comes back is an account, and a rename in the panel leaves one group of callers broken. I am settling on getSelectedAccount() on the panel and updating every caller, rather than keeping one of the two existing names. It states the return type's meaning, and it replaces both old names without favouring one.

This should only rename, so behaviour is probably unchanged as long as the new accessor returns the same object the old ones did. The balance comparison, the null guard on the destination selection and the first-payment-type lookup keep their logic. Every caller of getSelection() and getSelectedItem() on these panels has to move, including the view's onOptionChanged and the fee-and-rate path. Other panels or screens that use the old names still need checking. Tests should pin down that an amount above the origin balance is still rejected with the balance message, and that with a destination selected the origin currency still comes from the first payment type.